The parity strategies, AllParityStrategy among them, still declare their hooks against the old types: CrawlStateProvider for createDisplayStrategy and AbstractCacheableData for the pages given to addDifferences. The rest of the crawl-results code is moving to a newer crawl-context and link model. These strategies need to follow that model so crawl comparison keeps compiling and behaving the same.

AllParityStrategy currently builds its AllParityDisplayStrategy from a CrawlStateProvider. Its addDifferences takes the current and previous pages as AbstractCacheableData. The ParityStrategy interface and the display strategies are being moved onto CrawlContext and AbstractLink. So this class has to take the same parameter types in both overrides, or its @Override methods will no longer match the interface. The change is in the signatures and imports only. The body of addDifferences in this class probably does not read the page's context, so nothing else inside it needs editing. I still need to confirm that AllParityDisplayStrategy's constructor now takes a CrawlContext.

I could keep a deprecated overload or an adapter from the old provider type. I am not doing that, because every sibling strategy moves in the same step and two parallel APIs would only drift apart. Siblings that read per-crawl configuration, such as InlinksParityStrategy and the outlink strategies, switch from getContext() to snapshot() on each page. That way each page still answers from its own crawl. A test should check that AllParityStrategy still returns an AllParityDisplayStrategy for the given filter key. It should also check that addDifferences leaves the same keys in both difference sets as before, for identical and for differing page pairs.